In the collage editor's sticker dialog, the category buttons load the wrong sticker sets. Tapping "love" fills the grid with the `CollageActionType.FONT` entries instead of love stickers. Each category button should show its own sticker set, so users can find and place the stickers they pick.

Right now `Act_Collage3` attaches one click listener to each `imgview_sticker_*` button in `stickerDialog`. Each listener probably swaps a fixed id array into `stickerAdapter`. The pairing between buttons and listeners looks shifted by one. Emoji gets `Collage3ActivityClickListener`, snap gets `…Listener2`, love gets `…Listener3`, flower gets `…Listener5`, and comic gets `SixthOptionClickListener`. The existing test even asserts that tapping love yields `CollageActionType.FONT`, which locks in the wrong behaviour. I plan to rewire the buttons to the right listeners rather than rewrite the listener bodies, since each listener already seems to carry one coherent set. With the shift corrected, emoji gets `SixthOptionClickListener`, snap `…Listener`, love `…Listener2`, flower `…Listener3` and comic `…Listener5`. Whether any of those listeners is also used elsewhere still needs a look.

The test should pin down that tapping love makes `stickerAdapter.ids` the very same array as `CollageConstants.thirdStickers`. It should also check that clicking the cell holding `thirdStickers[2]` dismisses the dialog and appends a sticker with `onTop` set. That test will no longer need the `CollageActionType` import. The other four buttons deserve the same check.